The callbacks on the file "more" popup's listener have names that no longer match what they do. Removing a file from favourites goes through `onOpenFolder`, renaming through `onCancel`, adding to favourites through `onDelete`, deleting through `onShare`, and opening the source page through `onPlay`. The names should describe the real actions, so that readers and implementers of the listener are not misled. Behaviour must stay exactly the same.

In `MyFilesFragment`, the anonymous `FileMorePop.Listener` built on each more-click implements `onOpenFolder`, but its body removes the bean from the adapter and calls `presenter?.removeFromFavourites`. Its `onCancel` opens a `RenamePop`, `onDelete` adds to favourites and reloads, `onShare` shows a `DelPop` confirmation, and `onPlay` posts the bean's `sourceUrl` on `RxBus`. Inside `FileMorePop`, the tvDiss button calls `onCancel`, llShare calls `onShare`, and llFolderView calls `onPlay`. The action button calls `onDelete` when the file type is 1 and `onOpenFolder` otherwise. Anyone reading either side has to cross-check the other to learn what a callback really means, and the name `onDelete` actively points at the wrong action.

I plan to rename the interface methods to `onRename`, `onAddToFavourites`, `onRemoveFromFavourites`, `onDelete` and `onOpenSourcePage`, each the name of what its body does. I'll update every call site in `FileMorePop` and the overrides in this fragment together. `onToggleUrl` keeps its name. The one trap is that `onDelete` survives but moves to a different action, so every old call to `onDelete` must be retargeted, not left alone. Other implementers of `FileMorePop.Listener` probably exist and still need a look. A check should confirm that each button still triggers the same handler body: rename, delete confirmation, source page, and the type-dependent favourites action.